The header of the player screen always reads "v1.2" because the version text is typed in by hand, so it falls out of date whenever the app version changes. The header should show the app's real version automatically, so users and bug reports see the correct one.

In `Cabecera`, the title row ends with a `Text` in `ColoresBfv.oro` and semibold weight whose content is the literal "v1.2". Nothing ties that string to the version the app is built with. Every release needs someone to remember to edit this file, and once that is forgotten the screen shows the wrong version. The build already defines a version name, and the generated `BuildConfig.VERSION_NAME` exposes it at compile time. I'll import `com.obretec.reproductor.BuildConfig` and interpolate that value after the "v" prefix.

I prefer this to reading `PackageManager` at runtime. It needs no context lookup or exception handling inside a composable, and it keeps the call a plain constant. Styling stays exactly as it is. I still need to check that BuildConfig generation is enabled for this module (`buildFeatures.buildConfig` on newer Gradle plugins). I also need to check that `versionName` does not already start with "v", or the header would show "vv". A small UI test should assert that the header text equals "v" plus `BuildConfig.VERSION_NAME`.